Opening the second overlay popup in LogisticEquipment3 crashes when the step list (zwBeanList) has not loaded or is empty. The popup should simply not open in that case, so the screen stays usable instead of crashing.

Right now showPopupWindow2 inflates the layout, wires up the views and the back button, and then calls zwBeanList.get(count) to fill taskTv and hintTv. If zwBeanList is null, that is a NullPointerException. If it is empty, get throws an index error. The comment beside that code even says an empty or null list throws there. The method reuses the current count so that reopening resumes at the last step, and that behaviour should stay as it is.

The simplest fix is an early return at the top of the method whenever zwBeanList is null or isEmpty. Then nothing is inflated and no popup appears. I'm putting the guard before the inflate rather than just before the setText calls, so a half-built popup never shows up. I'll update the comment to say the method now returns early. A test should check that calling it with a null list and with an empty list neither crashes nor shows a popup.

This does not handle count being past the end of a non-empty list. That case still needs a look.